The persistence event dispatcher carries casts that do nothing: an int cast on a sum that is probably already int, and ScrollController casts on objects that probably already have that type. They add noise and likely trigger redundant-cast warnings. As part of a wider cleanup of such casts, remove them here without changing how scroll offsets or diff-group markers are computed.

When the dispatcher works out secondScrollOffset, it takes the last Layer of manager_2 and casts the sum of getScrollOffset() and getMaxHeight() to int. Later, in the loop that builds window markers, it casts second and first to ScrollController before calling getScrollAreaForDiffGroup with cDiffGroup and diffIndex - 1. If the types already line up, these casts are no-ops that only hide what the code actually does. The same pattern probably shows up in other handlers that use getSingleInstance or userAccount.getValue, so this file is one part of a broader sweep rather than a special case.

Before dropping the casts I need to confirm the types. The int cast is only redundant if both Layer getters return int (or narrower types) and secondScrollOffset is an int. If either getter returned long or a floating type, the bare sum would not compile, or it would widen. The ScrollController casts are only redundant if first and second are declared as ScrollController or a subtype, so I still need to check those declarations. Once that holds, the behaviour is unchanged. The existing scroll-window and marker tests should still pass as they are. A focused test could pin secondScrollOffset to the scroll offset plus the max height of the last layer, and check that each Marker's slider positions match the rectangles returned for the diff group.